The settings screen and the profile adapter rows are bound to the wrong generated binding classes. Inflating fragment_settings gives a plain label binding that has no version text or action list, and profile rows come back as an add-dependent binding. Each layout should get the binding that matches its views, so that both screens render and bind correctly.

Today the mapper's case for the "layout/fragment_settings_0" tag returns a LabelBinding. The case for "layout/view_profile_adapter_item_0" returns an AddDependentBinding. Neither fits its layout. The settings layout holds a version text and a list of actions. The profile item is a simple titled row. The inflate helpers are wrong in the same way: SingleTextFieldBinding inflated fragment_settings, and ProfileEditBinding2 inflated view_profile_adapter_item. So the class-to-layout pairing is wrong across the board, not just in one spot.

My plan is to point fragment_settings at VersionActionsBinding, imported here, and view_profile_adapter_item at LabelBinding. I will keep the tag checks and their IllegalArgumentException messages as they are. I could hand-wire views in the fragments instead, but fixing the mapper keeps DataBindingUtil lookups consistent. The companion pieces also need updates. SingleTextFieldBinding should inflate the profile item and expose a title view. ProfileEditBinding2 should inflate fragment_edit_dependent. The profile adapter should use the aliased import. RecyclerHeaderBinding should bind fragment_settings.

LabelBinding is now returned for the profile item and no longer for settings, so I still need to check that it actually matches that row. I also still need to check that SingleTextFieldBinding and LabelBinding agree on that layout. A test should inflate each layout through the mapper and assert the concrete class it gets back. It should also confirm that a bad tag still throws.